SchedulePickerDialog still looks up a resource colour and the Done button through bare integer IDs. If the resource table is regenerated, these can silently point to the wrong resource. They should use named resource references, as the neighbouring dialog classes are being converted to do.

In SchedulePickerDialog, the non-highlighted branch sets the dialog view's background with getColor(2131099698). The highlighted branch already uses R.color.cadetblue and the text colours already use R.color.lightslategray and R.color.white. Later, the Done button is found with findViewById(2131296486) before its text is set to R.string.done. These two literals are the only hard-coded IDs in the parts of the class I'm touching. They are fragile because aapt renumbers resources whenever resources are added or removed. A shifted number would give a wrong colour or a null Button, and the Done button's setText would then crash.

I'll swap them for R.color.panel_background_light and R.id.dialog_done_button. The same cleanup is happening in ListDialog4, CalendarChooser and DayDialog. I still need to confirm those two resources exist with those names and that the inflated dialog layout really contains dialog_done_button. A quick UI test should open the dialog, check that the Done button is found, labelled and dismisses the dialog, and check that the dialog view gets the light panel colour in the non-highlighted branch.